The download manager class has small readability problems. Failure callbacks build `java.io.IOException` with the full package name inline instead of using an import. There is an unneeded `kotlin.jvm.JvmStatic` import. The check that stops a second progress tick chain from starting goes through a throwaway boolean. I want this code tidied so it reads consistently with the rest of the download module, with no change in behaviour.

There are two places where a failure is reported to the listener: the system-downloader `onFailed` callback and the broadcast-receiver branch that reads `EXTRA_ERROR`. Right now each one builds its exception as `java.io.IOException(...)` with the package written out, which makes those long `main.post` lines harder to scan. The file already imports `java.io.File`, so I'll add an `IOException` import next to it and use the short name in both places. The `kotlin.jvm.JvmStatic` import isn't needed because that annotation resolves without an explicit import in Kotlin, so I'll drop it. I should still check that nothing in the file depends on that import being written out.

In `ensureTickRunning`, the `isNoMsg` local only names `!tick.hasMessages(MSG_UPDATE_PROGRESS)` and is used once. The comment above it already explains why the guard exists: without it, every start event would add another tick chain and multiply the callback rate. So I'll fold the condition straight into the `if`. It still posts `MSG_UPDATE_PROGRESS` after `POST_MSG_INTERVAL`, and only when no tick is pending. I'm keeping the whole thing a pure rename-and-inline cleanup so nothing changes about when ticks run or which message and name reach `onDownloadFailed`.

This matches the renaming going on in the sibling downloader and foreground-service files, where single-letter and unclear locals get descriptive names. No API changes. An existing test, or a quick one, should confirm two things. First, that calling `ensureTickRunning` twice still leaves only one pending tick. Second, that both failure paths still deliver an `IOException` with the "DM failed: $reason" text or the broadcast error text.